After the app process restarts, a user who had logged in is treated as logged out. The drawer's login gate sends them back to SMS login, and push binding is skipped. The saved session should be back in place as soon as the app starts.

Right now `CommonApp.onCreate` sets up AndroidKTX, `SpUtils`, the app type, the HTTP base URL, the refresh-token interceptor and Aliyun push. Nothing loads the saved user back into `AppVM`, so `AppVM.isLogin()` probably stays false until the user logs in again. I want an `AppVM.restore()` step in the Application, not in `SplashActivity`. The Application runs on every process start, including when a tapped push notification opens a screen directly and the splash never runs.

The restore probably reads from `SpUtils`, so it has to come after `SpUtils.init`. It also has to come before the HTTP setup and push init, so anything that checks the login already sees the user. `MsgVM.uploadPushToken` now checks the login on the main thread, after the posted user has landed. Because `AppVM` outlives a test in the same JVM, tests need a helper that logs out to get a clean start. A test should pin down that a stored login counts as logged in after start, and that logging out clears it.